The compose UI code compares remembered slot values against an app-local ComposerEmpty sentinel, with the constant spelled Empty in some places and EMPTY in others. Compose's own runtime already defines that sentinel as Composer.Empty. Keeping a parallel one means any mismatch makes remember checks silently misfire. I want the QR-code screen's renderButtons, renderIcon and renderScreen functions to use the runtime's sentinel directly, matching the rest of the app.

Today renderButtons, renderIcon and renderScreen each bind a local `empty` to ComposerEmpty.Empty. That value probably serves as the "nothing remembered yet" marker compared against rememberedValue() further down. The risk is identity. rememberedValue() returns the runtime's Composer.Empty for an unfilled slot, so every `=== empty` check is only correct if ComposerEmpty.Empty is that same object. If it is a separate object, the check never matches on first composition. The remembered value is then never created, and the cast that follows would fail. The cleanest fix is to stop going through the indirection. Composer is already imported in this file, so I use Composer.Empty and drop the ComposerEmpty import.

I am not routing through ComposerConstants.EMPTY, even though other code uses it. It is now just a Java-facing alias for Composer.Companion.getEmpty(), and in Kotlin the direct companion access reads better. The same migration is under way elsewhere. SealedStateBase, TvBaseInfoButtonContent and ImageLoader switch to Composer.Empty. The Java files use Composer.Companion.getEmpty(). The former equality-policy constants become SnapshotStateKt.structuralEqualityPolicy(). Once every user has moved, ComposerEmpty can probably be deleted, and a project-wide search should confirm nothing still references it. For tests, I'd compose each of these functions once with each button and icon configuration. The check is that first composition stores fresh remembered values, such as the focus requesters in renderScreen, and that recomposing with the same configuration reuses them rather than re-creating them.